The fill-in-the-blank listening adapters and the fill-blank question list each build their blank answer ranges through a numbered variant of the HearingUtil answer-range helper. That leaves two parallel ways to compute the same thing, and they can drift apart. All of these views should compute answer ranges through the one canonical helper. Blanks should line up with the text in answer mode, in review mode and in explanation mode alike.

In this adapter, getView computes answer ranges in three places with HearingUtil.fillBlankOldStrAnswerRanger1. The first call takes the answer text, built from blankOldStr after every "#{" is turned into "${". The other two take fillBlankOldStr1, one in the review branch that calls setQuestionForReview with the saved nestedCategories entry and one in the plain setQuestion branch. HearBlankListItemAdapter and FillBlankQuestionAdapter make the same numbered call. So the "1" variant is the range builder every blank view depends on, and it sits beside an unsuffixed helper that probably does the same job.

I want one helper, not two. The simplest step is to point every call site at HearingUtil.fillBlankOldStrAnswerRanger and leave the arguments as they are, so that each caller's input preparation stays unchanged. I am not reworking the branching or the saved-answer lookups here. Before I switch over, I need to confirm that the unsuffixed helper accepts both input shapes these callers pass: strings with "${" markers, where the list adapter also maps "^" to "$" and this adapter does not, and the output of fillBlankOldStr1. It also has to return one range per blank in the order of answerList. Any other callers of the numbered variant still need a look, and whether that variant can then go away depends on them.

A test should feed representative stems through each path: the answer-text path, review with saved answers, and the empty start. It should check that the number of ranges matches the blanks, that the offsets fall on the blank markers, and that review mode puts saved answers into the right blanks.